The watch location screen's refresh handler lives in its own top-level file with a `$` in its class name. Because of that, the screen's class doc has to warn that it may contain no anonymous classes, or the compiler's generated name would clash with that file. This is confusing and fragile, and it blocks ordinary Android code in the screen. The handler should become a normal part of the screen. When a message for this watch's imei arrives, the records and latest position should still refresh. The warning about anonymous classes should go.

Right now `onCreate` builds the static `handler` as an instance of `AMapLocation$1`, a class kept in a separate file. `onDestroy` checks that the handler is that type and that its `outer` points to this activity before it clears callbacks and nulls it. The class Javadoc describes the handler by that name and adds a rule that the activity must not declare anonymous classes. The cause is the name itself. `javac` names the first anonymous class inside `AMapLocation` as `AMapLocation$1`, so adding any anonymous listener here would collide with the hand-written file.

I'll move the handler into the activity as a static nested class, `RefreshHandler`, holding a final `outer` reference. It has to be static because `handler` is a static field and must not capture an implicit enclosing instance. I keep the field name `outer` so the ownership check in `onDestroy` stays meaningful. That check matters because a newer `AMapLocation` may have replaced the static handler already. An older instance being destroyed must not null out the live one. In `handleMessage` the handler compares `msg.obj` to the static `imei`. On a match it calls `toRefresh()` and removes other queued messages with the same `what` and `obj`, so a burst of pushes collapses into one refresh, and then it defers to `super`. Before I delete the old class I still need to confirm that its body does the same thing. I'll update the doc comment to name the new handler and drop the anonymous-class warning.

The old `AMapLocation$1` file probably has to be deleted. I also need to check whether anything else refers to it, such as push or message-centre code posting to `AMapLocation.handler` by type. A test should confirm three things. A message whose obj equals the current imei triggers exactly one refresh and clears its duplicates. A message for another imei does nothing. Destroying a stale activity leaves a newer activity's handler in place.